In the app manager's edit mode, the delete button acts on an app even when the user has not selected one: it asks to uninstall whichever app is first in the list. After the app list reloads and comes back shorter, for example once an app has been uninstalled, the remembered selection can point past the end of the list. Tapping a row in edit mode can then fail. Delete should do nothing until an app is chosen, and selecting a row should keep working after any reload.

Edit mode tracks its single selection in `oldPosition`, and `tvDelete` acts on that index. The field starts at 0 and never means "nothing selected". So entering edit mode and tapping delete straight away reads `appAdapter.getItem(0)` and sends an uninstall request for that app's package. `onItemClickCallback` also clears the old selection unconditionally by calling `getItem(oldPosition)`. When the list is rebuilt in the `RxUtil` callback's `accept`, `oldPosition` keeps its old value. If the last row was selected and the reloaded list is one shorter, that index no longer exists, and the next tap in edit mode probably throws out of bounds.

I will make -1 mean "none selected". The field starts at -1. Delete returns early while it is negative. The item click clears the previous row only when the index is non-negative. Setting `oldPosition` to 0 on reload, as the album detail screen does, would be wrong here, because no bean in the rebuilt list is marked selected. Clamping the index would hide the problem but still leave a row selected that the user never chose. I reset the index at the top of `accept`, where the beans are rebuilt, so it stays in step with the new data. That happens whether or not the result is empty.

The test needs to check two things. First, tapping `tvDelete` in edit mode with nothing selected sends no `ACTION_DELETE` intent. Second, after the last row is selected and a package is removed, leaving edit mode reloads a shorter list. Re-entering edit mode and tapping row 0 must then mark that item selected without failing.